In the area selection dialog, going back to re-pick a province or a city leaves the old list visible until new data arrives. Also, going back to the city step shows the hint "选择区/县" instead of "选择城市". Tapping an earlier step should show an empty list and the correct hint.

In the click handler, the branch just before the rl_city branch (probably the province tab) hides rl_area, makes rl_city unclickable, and calls getAreaData(level, parentId) without touching mAreaAdapter. So the list from the deeper level stays on screen, and can be tapped, until the request finishes. The rl_city branch does the same with level "2" and parentId = provinceId. It also sets tv_hint to "选择区/县", which is wrong because the user is now picking a city again. tv_area should still reset to "选择区/县" in the red colour.

The fix in both branches is to clear mAreaAdapter.getData() and call notifyDataSetChanged() before getAreaData. I clear the existing adapter rather than swapping in a new one, because the dialog's other code probably relies on this instance. If getAreaData fills the adapter by adding rather than replacing, the clear also stops entries from piling up; I still need to check that. A test should tap back to a level and confirm the list is empty until the request returns and that the hint reads "选择城市".